LineSegment is harder to read than it should be. It has a private constructor that takes a type byte and then ignores it, and a public two-argument constructor that only passes a dummy zero to it. Its toString builds a short string through nested StringBuilder chains. The class should be simplified so its intent is obvious, with construction and the toString output both behaving exactly as they do now.

Today the public LineSegment(PointF, PointF) only calls the private three-argument constructor with (byte) 0. That constructor stores start and end and always sets type to SegmentType.STRAIGHT, whatever byte it gets, and its Javadoc admits this. The extra parameter misleads readers, so I fold the body into the single public two-point constructor and reword the comment to say every segment starts as STRAIGHT. The private constructor can probably go without other changes, but I still need to confirm nothing inside the class calls it. I am not adding a real type argument, because nothing uses one and that would change behaviour.

In toString, every StringBuilder chain, including the odd String.valueOf(""), only joins literals with float coordinates. Plain string concatenation gives the same text and reads more clearly. The branches stay as they are: a "---> " prefix only for STRAIGHT, then "(x, y) ---> (x, y)", then a trailing " --->" for STRAIGHT or HALF, so SEGMENT gets no arrows. A test should check the exact output for each of the three types, and that a newly built segment reports STRAIGHT.